The mobile-network branch of the APK download confirmation builds a StringBuffer that is never read, and keeps the AlertDialog builder result in a local variable that may serve no purpose. Tidy this dead code so the handler reads clearly, without changing what the user sees.

In ApkDownloadDialogListener, when the device is not on Wi-Fi, the handler creates a StringBuffer called tip and appends an empty string to it. The visible lines never use tip again, because the message comes from UiHelper.newBuilderFromString. It also assigns the AlertDialog.Builder chain to a local named ad. I plan to delete tip outright and to drop the ad assignment, so the builder chain stands alone as a statement. This is the same cleanup I am doing elsewhere: fragments that return the inflated view directly, and ActivityVoteFragment, which reads Urls.baseLoad inline.

Before I drop ad, I need to check the rest of the chain. It probably ends in show(). If it uses create() and relies on ad later, removing the variable would stop the dialog from appearing. The Wi-Fi branch and the comment about sizes of 0 or less stay the same. A test should confirm that the warning dialog still appears with the same title and message, and that cancel still only closes it.